The hand-written use-case provider classes depend on `vq0.a_2` and `mo0.c_2`, two types with unclear names, instead of the standard injection interfaces. This makes them hard to read and hard to plug into the dependency-injection graph the rest of the app uses. Every such provider, including PlaceZenvazaBetUseCaseProvider, should accept standard providers and present itself as a regular factory. Construction behaviour must stay exactly as it is today.

Right now PlaceZenvazaBetUseCaseProvider holds three `vq0.a_2` handles: the StoreApi repository, FetchZenvazaDetailsUseCase and RefreshBetSelectionUseCase. It implements `mo0.c_2<PlaceZenvazaBetUseCase>`, and the companion `create` takes the same three handles. Judging by the class comment, these handles are lazy providers that stay unresolved until get(), so they line up with `javax.inject.Provider`. `mo0.c_2` is probably the equivalent of `dagger.internal.Factory`. I'm switching to the fully qualified standard types in the constructor, the supertype and `create` rather than adding import aliases. That keeps each file self-contained and matches how the sibling providers are being converted. The body of `get()` and the argument order in `create` stay the same: repository, details, then refresh. The existing comment already calls out that order.

This only compiles if every caller passes real `Provider` instances, so any module or component code that wires these factories needs a look. Other providers, such as FetchZenvazaDetailsUseCaseProvider and RefreshBetSelectionUseCaseProvider, get the same treatment so that their factories can be passed in here. A test should build the provider from simple lambda-backed Providers and check two things: get() returns a new PlaceZenvazaBetUseCase each time, and each dependency is resolved at get() time rather than at construction.